When a dev container's image declares no user, it runs as root and no UID remapping should be needed. Instead, an extra image is still built to "update" the user's UID, so the container does not run from the image the user asked for and startup does needless work. Root-based images should start straight from their own image. Images that declare a non-root user should still get the local user's UID and GID, so files in the home directory stay owned by that user.

In DevcontainerUIDUpdater the image user is taken as `baseImageUser ?: "root"`, so only a null counts as root. The engine reports an empty string for an image with no USER, not null. That empty string becomes imageUser, and remoteUser falls back to it when the model sets none. The `remoteUser == "root"` check then fails and the UID update goes ahead for what is really a root image. The fix belongs in that fallback: treat an empty value like a missing one, with `nullize()` from the agent utils. I keep it there rather than changing what the inspect code returns, because other callers may depend on that value. The existing early exits stay as they are: an explicit remoteUser in the model still wins, and `updateRemoteUserUID == false` still skips the update.

The existing DevcJobsTest test on busybox should now check that `.Config.Image` is still `busybox:local`, not a derived image, and that the container is running. I also want a positive case. A Dockerfile adds a `dev` user with UID/GID 1234, its own home directory, and `USER dev`. The test checks three things: `.Config.User` stays `dev`, `id -u:id -g` inside the container matches the host's `id -u` and `id -g`, and `/home/dev` is owned by the local UID:GID, so the ownership update is covered too. If the host user is itself 1234 these checks prove little, but that is unlikely.